UserTemplate does not extend Realm's model base class and marks userTemplateId with an unclear annotation, so Realm may not treat it as a model keyed by userTemplateId. It should be a proper Realm model with userTemplateId as its primary key, matching the other model classes.

UserTemplate extends n0 from app.model6, and userTemplateId carries @h.c.z0.e_2. What these do is unclear. Realm's annotation processor probably recognises only its own base class and annotations, so the generated proxy behind UserTemplatesRealmProxyInterface, and uniqueness on userTemplateId, may not work. The fix is to extend RealmObject and use Realm's @PrimaryKey, the same swap Template, Patient, Clinic, ClinicalMember and SyncAlarmTime are getting. I won't add @RealmClass here: extending RealmObject is enough, as with ClinicalMember and SyncAlarmTime. The DynamoDBHashKey import stays.

The key must stay on userTemplateId, not templateId or userId, because one user can hold several rows for the same template. A test should check two things. First, two rows with the same userId and templateId but different userTemplateIds both persist. Second, inserting or updating with an existing userTemplateId replaces that row.